Rows in the service list adapter of ServiceListActivity show stale content when a row view is reused. A user with no location or no tags can inherit the previous user's place and tags. A missing province or city also shows up as the literal "null". Each row should show only its own item's location and tags.

In the row binding, location is set visible only when province or city is non-null. There is no else branch, so a recycled view keeps whatever it showed before. The text is built by concatenating province, a space and city, so a null part prints as "null". The tag switch only handles sizes 1 to 3 and never hides anything. A reused row that had three tags keeps tag3 visible when the new item has fewer tags, no tags, or more than three.

I'll make the binding set every view's state explicitly. Location gets hidden with GONE in the else branch. Its text substitutes empty strings for null parts and is then trimmed. All three tag views are reset to GONE before the switch, so the cases only reveal what they fill. Resetting up front is simpler than adding hide calls to each case. HotFragment2's adapter has the same pattern and gets the same fix. A test should bind a row that had three tags and a location to a user with neither, and check that tag1–tag3 and location are all GONE.